The popup-menu click handler for sentence lists, speech-language selection, translation rows and the translator still bundles unrelated background work: deleting uploaded events from the event store and recording dropped log events. It is also written against wrapper types that the surrounding screens no longer use, so it does not plug into AndroidX popup menus. It should be a plain popup-menu click listener. It should work with the sentence list adapter, the speech controller, the network view model and standard AndroidX context and permission calls. Every menu action and return value must stay as it is today.

Today MenuItemClickHandler does two jobs keyed on one `kind` field. It implements GuardedTask and PopupItemClickListener. Its `onMenuItemClick` covers kinds 0 to 4 and a default for TranslatorFragment. Its `execute` covers kind 6, which deletes events by id through EventStore, and a default that records dropped-event counts with the INVALID_PAYLOD reason. The menu branches reach their hosts through helpers like `getHostContext`, `AppPreferences.getCurrentLanguage`, `getForeignLanguage`, `LocaleUtil.normalize` and `Permissions.check`. Their owners are SentenceListFragment and SpeechInput. The screens around it are moving to AndroidX: PopupMenu, ViewModelProvider, `requireContext` and `requireActivity`. So this handler no longer fits the owners that construct it.

I'm narrowing the class to PopupMenu.OnMenuItemClickListener and dropping `execute` completely. I don't want to keep a shared interface just to preserve the `kind` switch. The upload-store work has no relation to menus, and a mismatched kind and owner pair would only fail with a ClassCastException at runtime. Before I remove it, I have to find whoever builds this handler with kind 6 or the execute default. That event deletion and dropped-event recording needs a home elsewhere, probably next to UploadCoordinator. I still need to check those call sites.

For kinds 0 and 1 the owner becomes SentenceListAdapter. Its `owner` field serves as the context, `viewModel` handles navigation, `networkViewModel` handles translation and `settings` holds the search text. For kind 2 the owner becomes SpeechController, the list holds LanguageOption, the listener is LanguageSelectionListener, and `isAvailable` and `updateButton` replace the old names. Kinds 3, 4 and the default switch to `getSearchLanguage`, `getTranslationLanguage`, FragmentActivity, SentenceLoader and NetworkViewModel. In case 3, `replaceText` becomes `setText`. I should confirm that `setText` followed by `translate` gives the same result, because I'm assuming it does.

The control flow must stay the same. Cases 0 and 1 run the dictionary and menu-item helpers for every item and run independent id checks, so more than one branch can fire. Both always return true. Case 1 still checks settings before the dictionary call and still has no browse branch. Case 2 returns false for ids outside the list, and it returns without restarting recognition when the state is unavailable or permission-blocked. The permission check still compares against 0, which is PERMISSION_GRANTED, and still requests RECORD_AUDIO when permission is missing. Case 3 still returns true right after settings. The default still returns true on the search-submission id and on every other path.

The riskiest part is the language tag. `Locale.forLanguageTag(code).toLanguageTag()` may not normalize exactly like `LocaleUtil.normalize` did. It may differ for underscore-separated or malformed codes, which could come back as "und". I'll check which codes LanguageOption actually carries. Everything else changes names and owners only. After the import cleanup, HashMap is probably left unused.

A test should pin down these behaviours:
- In case 2, an in-range id sets `languageTag` to the normalized tag and calls `onLanguageSelected` with that option; an out-of-range id returns false.
- In case 0, the translator id navigates to TRANSLATOR, sets GERMAN_TRANSLATION, sets the text and translates, and still returns true.
- In case 1, there is no browse handling.
- In case 3, the settings id returns true.
- The default returns true for every id.

Separately, something should verify that the event-deletion and dropped-event recording still run from wherever they end up.